Logging in the plugin UI code and the scenario classes goes through the UI module's ALog helper. Code in other modules therefore reaches into the UI module just to log. All of these call sites should log through a single helper that lives in pluginlib. This keeps one logging path and removes the cross-module reach.

ViewEditText imports com.lanrodex.pluginui.utils.ALog and calls ALog.w in its text watcher's onTextChanged. It logs the current text, start, before and count, and notes when it notifies the presenter. ViewEditTextMoney, SearchView, DialEditView, the list views, an activity and several scenarios use the same helper. Two of the scenarios use ALog.e as well. Those scenarios otherwise depend on pluginlib, so pointing them at a UI-module utility is the odd link. I'm switching every call site to com.lanrodex.pluginlib.utils.JLog, keeping the same method names, tags and messages so the log output doesn't change meaning.

JLog needs to offer w(String, String) and e(Throwable). That still needs a check against pluginlib. NumberUtils lives in com.lanrodex.pluginui.utils and used ALog with no import, so it now needs an explicit JLog import. The presenter call and its null-check guard in onTextChanged stay as they are. Compiling the project and grepping for leftover ALog references is the real test here.